SymbolInfo keeps a second set of alias getters, such as symbolName, companyName, change and askPrice, that only forward to the real serialized fields. Each field ends up with two names. The ticker screen should read the real fields directly so the model has one name per value.

Today SymbolInfo has a block of computed getters, commented as "the names the ticker screen reads". Each one just returns a serialized field: symbolName returns securitySymbol, change returns netChange, changeColor returns colorTrading, weekHigh and weekLow return max and min, and so on. sector is the odd one because it returns securityGroup.toString() rather than the field itself. The layer adds no logic. It only means a reader has to map each UI name back to the JSON-backed property, and the model grows every time the screen wants a friendlier name. I'll drop the whole block and point TickerDetailsActivity at the underlying properties. I could keep the aliases and deprecate them, but the ticker screen is the stated consumer, so that only keeps the duplication alive.

Every call site has to move. That includes sector, where the caller now does securityGroup.toString() itself. It also includes the comment above Color.parseColor, which should name colorTrading. After that I still need to search the project for any other use of the alias names, probably in adapters or list screens, because those would stop compiling. The behaviour should not change. A check that the ticker details screen fills the same text and colours from a sample response would confirm it.